The fragment providers in app.injection, SocialFragmentProvider2 among them, are still typed against the old injector.MembersInjector. Their constructors demand one, their delegate field holds one, and build() returns one. The rest of the injection setup now works with the general injector.Injector and with Dagger's AndroidInjector, so these providers no longer fit. They should accept any Injector as their delegate and hand back an AndroidInjector from build(). Their comments should also describe the steps in the terms the new setup uses.

Today SocialFragmentProvider2 takes an injector.MembersInjector and an int index, keeps the injector in delegate, and overrides build() to return a MembersInjector. Every branch of build() checks that a fragment was set and passes the same 28. Only the injector class changes with the index, and index 3 selects MembersInjector4. The constructor comment already says the delegate is "stored as an Injector but cast to ActivityInjector", yet the declared type is MembersInjector, so the code and its description disagree. The @Override on build() ties it to ScopedProvider. If the shared contract now expects an AndroidInjector, this signature probably stops compiling, so I still need to check ScopedProvider.

I widen the constructor parameter and the delegate field to injector.Injector, and build() returns dagger.android.AndroidInjector. I prefer that to wrapping each result in an adapter, because the method bodies don't need to change. The downside stays as it is: a delegate that isn't an ActivityInjector is still accepted at construction and only throws ClassCastException when the injector is built. A missing fragment still fails the build. I also update the class and seedInstance comments so they name the steps as createDelegate and injectFragment.

TabFragmentProvider and MostWinningsProvider get the same treatment, while ServiceProvider, RepositoryProvider and EntityProvider take app.inject.Injector instead and name the steps create() and inject(). A test should pin down four things. Index 3 still yields MembersInjector4 as an AndroidInjector. A wrong delegate type fails at build rather than at construction. Building with no fragment fails. A second seedInstance call replaces the stored fragment.